The view binding classes cast every ViewBindings.findChildViewById result explicitly, for example (ImageView) or (TextView), even where the declared variable type already fixes the target. This is redundant noise across the bindings. They should read cleanly and stay consistent with bindings that already skip the cast.

In RowHeaderPlayBinding, bind looks up shuffleAction and sortAction through ViewBindings.findChildViewById inside the missingId block. It casts each result to the declared type before the null check. The lookup is probably generic over the return type, since SecureFolderBinding already assigns its patternContainer result to a ConstraintLayout with no cast. If so, the explicit casts add nothing. Dropping them lets the compiler infer the type from the local variable. The check still happens at runtime, so a layout that puts a different view type under sortAction still throws ClassCastException. The comment about the layout having to match stays true and should stay. I would rather drop the casts than make every local a plain View, which would push casts to the callers.

The same cleanup applies to the other binding classes: RowOneLineWithMenuBinding, QueueListFragmentBinding, RowAudioBinding and PlayerSettingFragmentBinding. In SecureFolderBinding, I also rename the appBar locals to match the appBarCollapse ID. Behaviour should not change. A test should bind each layout and check that every field is non-null. It should also confirm that a missing ID still reports the right resource name.